The connection client exposes its command reader and response writer as public fields named `in` and `out`. Those names are easy to mistake for raw byte streams or for `System.in`/`System.out`. They say nothing about the fact that these are object-level reader and writer wrappers that also carry the cipher. I want the fields to be called `reader` and `writer`, after their types, so that callers and maintainers can see at once what they are holding. The connect, handshake, command and disconnect behaviour must stay exactly as it is.

Today `NetClient` keeps two public fields, `in` of type `ObjectReader` and `out` of type `ObjectWriter`. `connect` builds them on buffered socket streams, reads the first object to decide the cipher mode, and may run the handshake through `readHandshake`/`writeHandshake`. When the status is positive it reads the key words and key, acknowledges with a zero, and installs a `Blowfish` instance on both sides with `setCipher`. `disconnect` flushes and closes the writer and then closes the reader, nulling each one. `sendCommand` writes the command, namespace, user and password and then flushes. `readResult` reads back an `Integer`.

The problem is only naming. `in` and `out` read like the underlying `InputStream`/`OutputStream`, which the class also touches in the same lines through `socket.getInputStream()` and `getOutputStream()`. Someone scanning the file or using the public fields from outside has to check the declaration to learn they are object readers and writers with cipher state. Naming them after their types, `reader` and `writer`, removes that ambiguity. The trailing comments, which explain the direction of each object, still fit as they are.

I could go further and make the fields private behind getters, since the public-field shape is what the code invites people to reach into. That would change the class's contract and force every caller onto a new access pattern in the same step, so it is a larger decision than this one. A plain rename keeps the access model unchanged and limits the change to the identifier. The related `NetworkConnection` class also exposes `in` and `out` of the same types. I am leaving its names alone here and will not try to unify both classes in one go.

Every use inside the class has to move together: the construction in `connect`, each `readObject` and `writeObject`, the handshake pair, the `setCipher` calls, the flushes, the null checks and closes in `disconnect`, the reads in `readResult`, and the log line in the `disconnect` exception handler. In that log line I keep the message text identical and only swap which variables are concatenated, in the same order: exception, writer, reader, socket. The order of operations in `disconnect` stays the same, with the writer flushed and closed before the reader and the socket handled last. Because the fields are public, any external code that references `client.in` or `client.out` will stop compiling. I need to search the project for such uses and update them. They probably exist wherever callers read extra results after `sendCommand`.

The edge cases are the null paths. `disconnect` must still cope with a client that never connected, where both fields are null and the socket is null, and with a half-built connection where only the reader was created before an exception. The rename does not touch that logic, but I should make sure no stray `in` or `out` remains that would now resolve to something else. The compiler will flag an unresolved name, so a clean build is the main guard.

A test should connect against a stub server that sends an integer status directly, and check that `reader` and `writer` are non-null afterwards. A second path should send the handshake sequence with a positive status and confirm that a cipher is installed on both objects. `sendCommand` should be shown to write four objects in order and return the server's integer. After `disconnect`, both fields should be null. Calling `disconnect` a second time should not throw.